Batch cropping gets its pages from the view model as an untyped Serializable. Every caller has to cast the result and cannot sort it by page number directly. Saving a processed page also goes through a static helper instead of the repository that the view model already holds. Pages should come back as a typed list, and both page loading and page updates should go through the repository.

Right now `fetchPages` builds an `ArrayList<Page>` and fills it by calling `DocumentHelper.loadDocument(document, pageList)` inside an IO async block. It then returns the list typed as `Serializable`. Because of that type, `loadPagesCoroutine` cannot simply call `sortedBy { it.pageNo }` on the result; it needs a comparator utility instead. `processPage` hands the page to `DocumentHelper.processPage` on `viewModelScope`. In both cases the injected `pRepo` goes unused, so the view model relies on static helper state. I will declare the return type as `ArrayList<Page>` and fill the list from `pRepo.findPagesByDocId(document!!.docId)`. Updates will go through `pRepo.updatePage`. Once nothing references `Serializable`, its import can be dropped. The doc comment still mentions `loadDocument` and `Serializable`, so I should check it and reword it.

Edge case: `document` is nullable, and `!!` will throw on null. The caller only fetches when the document is non-null, but other callers still need a look. The repository methods also need to exist with those signatures. A test should pin down that the pages returned for a document id are exactly what the repository holds for that id. It should also check that `processPage` reaches `updatePage`.